`String?.parseColor` returns a bare Long built through an import with an unclear name, so Compose callers have to treat the result as a raw number. It should return a proper Compose `Color`, keeping the same hex parsing and default handling, so it can be used directly in UI code.

Today the function normalizes the receiver with `normalizeColor(defaultColor)`. It then hands the string to `android.graphics.Color.parseColor`, which gives an ARGB Int, and wraps that Int with `g2_2.b` into a Long. I can't tell what `g2_2.b` is meant to represent. Compose's `androidx.compose.ui.graphics.Color(Int)` constructor takes the same ARGB Int, so I can pass the parsed value straight in. I'll swap the import, change the return type to `Color`, and fix the KDoc. The normalization step and the `IllegalArgumentException` on an unparseable string stay as they are.

The catch is the callers. The bowl drawable code calls `setTint` and needs an Int, not a Compose `Color`, so those sites move to `parseColorOrDefault`. Every other use of `parseColor` probably still needs a check for an Int or Long expectation. A test should confirm two things. "#RRGGBB" should yield a fully opaque colour with the same RGB, and "#AARRGGBB" should keep its alpha.